The media area of native ads, framed by the rounded-corner container, shows up empty: whatever is inside it, including the ad's image or video, is not visible on screen. The rounded-corner drawing should clip the child content to the rounded shape and leave that content visible. This matters because native ads are shown without their media, which hurts how they look and how they perform. The existing native-ad test should also check that the media frame really paints its child content.

RoundRectLayout draws its rounded shape in its drawing override. It fills a path with a FILL paint, and the comment says the path is drawn so that it intersects with the destination content. That kind of clipping probably works by drawing the children into an offscreen layer opened earlier with saveLayer, then drawing the path with a transfer mode. The method ends straight after canvas.drawPath, with no matching restore. So the layer is never composited back onto the canvas the view was given, and the child pixels never reach it. The frame looks blank even though layout and binding work. The save and restore counts are also unbalanced, which can upset later drawing on the same canvas.

The smallest correct fix is a canvas.restore() after the path is drawn, which matches the earlier save and composites the layer. I would rather not drop the offscreen layer or switch to clipPath. The transfer-mode approach gives anti-aliased corners, and the class is already built around it. Before this I still need to check that the earlier call is a single saveLayer, because that decides whether a single restore() balances it.

For the test I am extending j26NativeAdIsBoundIntoItsContainer in AdJobsTest. Robolectric's legacy graphics does not rasterize, so the test needs @GraphicsMode(NATIVE) to draw real pixels. After the second ad is bound, it finds the media_layout frame and gives the first child a red background and a minimum height of 40. It measures and lays the frame out at exactly 40 by 40, draws it into an ARGB_8888 bitmap and asserts that the pixel at (20, 20) is red. The centre is well inside the rounded corners, so the result should not depend on the corner radius. If the layer is never composited, that pixel stays transparent.